The system API's request methods are being renamed to a new naming scheme. The hot-item details presenter still calls the old names for loading hot-item details and for exchanging a hot item, so it no longer matches the API. It needs to follow the renamed methods so the project builds and these screens keep loading and exchanging as before.

ShopHotDetailsPresenter makes two calls on RetrofitFactory.getInstance().getSystemApi(). loadHotDetails calls getHotDetails with the view's id and expects a SystemBaseBean<MainShopKillListBean>. exchange calls exchangeHot(id, time) and expects a SystemBaseBean<Boolean>. The API interface is moving to a fetch/submit naming convention. Sibling presenters are switching to the same style, for example fetchSpecialTopicDetails and submitSpecial, fetchPointsDetails and submitPoints, and submitKill. Under that scheme the hot-item methods become fetchHotDetails and submitHot. I am only swapping the method names. The arguments, the lifecycle compose step and the observer types stay as they are.

I need to check the interface itself to confirm that fetchHotDetails and submitHot exist with the same parameter order and return types. If they don't match, the observers will either fail to compile or receive the wrong data. I should also look for any other callers of getHotDetails or exchangeHot. A test should pin down two things: loadHotDetails passes the view id through, and exchange forwards both id and time unchanged.